The enum holding the PK match queue choice (IDLE, DUEL, ROYAL_FIGHT) is called LoadState2. The name says nothing about what it means and reads like a loading state. It should get a name that says it is the PK match queue, so the dispatchers and the battle state read clearly.

In DispatchLambda8, kinds 17 and 18 cast arg1 to LoadState2 and compare it with a fixed queue, ROYAL_FIGHT or DUEL. If that queue is already selected, they call setState with IDLE; otherwise they call it with the queue. The logic is fine. The trouble is the type name: LoadState2 hides that the value is the queue a PK match is sought in, which is what its own doc comment says. I'll rename it to PkMatchQueue. A typealias or a wrapper would leave the old name alive, and the old name is the problem. The constants and their order stay the same, so ordinal-based change checks such as composer.changed(mode.ordinal) behave as before.

Every use must follow. That covers the enum file itself, SelectionState2.loadState, BattleContext.Battle.mode, and the ComposeLambdaDispatcher2 renderers. It also covers the ConnectWork call in LambdaDispatcher4, and I'll search for any other references. Tests should still show that pressing the selected queue returns IDLE and that any other state switches to the pressed queue.